When an ExoPlayer offline download entry is sent through a Parcel and read back, asking the copy for its status or its download state likely crashes, because the copy has no download manager behind it. Screens and components that receive a parcelled entry need to ask these questions safely. The copy should answer with whatever status and state the parcel carried, instead of failing.

Today `getStatus` starts by switching on `downloader.getState()`, and `getDownloadState` derives blocked, paused, running or waiting from the same `downloader`. The `ExoPlayerOtgContent(Parcel)` constructor only calls `super(parcel)` and leaves the fields declared in this class at their defaults, so `downloader` is null on a parcelled copy. The first call therefore probably throws a NullPointerException. The existing handling in `getDownloadState` only catches `OtgException` from reading the manager state, so a null manager is probably not covered there either. I could try to rebuild or look up a manager when reading the parcel, but a parcelled copy is a snapshot and should not reach back into live download machinery. The simpler answer is to defer to the superclass, which already holds whatever the parcel carried. So I add a null check at the top of both getters that returns `super.getStatus()` or `super.getDownloadState()`. I also update the javadoc on both getters and on the parcel constructor.

A test should prepare real content through the provider and write it to a Parcel. It should read it back through `CREATOR` and check that both getters return without throwing. The status should come back as `OTGStatus.NONE`. The download state should come back null, because the live entry keeps its state outside the superclass field, so the parcel carries none.